The view-binding class for the offer product list does not compile. Every lookup in its bind method takes its view ID from R.ViewIds, but view IDs live in R.id. That nested class probably does not exist, so the build fails. The transaction-list binding has the same problem. The bind methods should resolve each child view through the standard resource IDs. Missing views should still be reported in the same order and by the same name as before, so the screens that show offer products and transactions build and inflate again.

Right now bind in OfferProductListBinding walks through recyclerView, recyclerViewEmptyText, totals, totalsDelivery, totalsDeliveryWrapper, totalsSubtotal, totalsTax, totalsTaxLabel, totalsTaxWrapper and totalsTotal. Before each lookup it sets id to a constant taken from R.ViewIds. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block so the failure can name that ID. The structure is sound. The trouble is the container the constants come from. Android generates view IDs under R.id, and the new FragmentProductListBinding already uses R.id.categorySpinner and R.id.fab. So R.ViewIds is almost certainly the cause of the build failure.

The fix is to replace R.ViewIds with R.id in each assignment and change nothing else. I could add a ViewIds alias or wrapper class so these references resolve. That would only hide the mistake and add another class that has to match the layout XML. Using R.id directly matches the other binding classes and the generated resource class. The order of assignments must stay as it is. Each id has to be set before its lookup, otherwise a break would report the ID left over from the previous step. I'll keep the view types the same too: RecyclerView, TextView and LinearLayout.

TransactionListBinding needs the same swap for fab, the three fabAdd containers and labels, fabArrival, fabInventory, fabOutgoing, quantity, quantityContainer, recyclerView, recyclerViewEmptyText and searchView. I should also search the project for any other R.ViewIds uses that still need a look. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also pass a root with one child removed and check that the NullPointerException names that child's ID.